The update-check code in MainActivity uses misleading names. The method `httppost` actually performs a GET request against a URL read from the `android_version` file. Its parameter `ver` and the local `NewVesion` hold that URL, not a version. The names should say what the code really does, so maintainers can follow the update flow without tracing it by hand.

Right now MainActivity opens `m_strResDir + "/android_version"` as `inputStream_old`. It reads the contents through `Utils.getString` into `NewVesion` and hands that string to `httppost(ver)`. That method starts a thread, builds `new URL(ver)` and opens an HttpURLConnection. The comment there says it requests data by GET, despite the method's name. So the file's contents are used as a URL, and the method checks for an update. I'm renaming the method to `checkForUpdate`, the parameter to `strUrl`, and the locals to `inputStream` and `strUpdateUrl`. This matches the naming cleanup in DownLoaderTask and ZipExtractorTask, where `txtOne`, `mOunt` and `fileName` become `imgStep`, `mOut` and `urlList`.

I'm renaming only, with no change in behaviour. The request method, the 30000 ms connect timeout and the exception handling stay the same. `httppost` is public, so I still need to search the project for any other callers and update them too. Since nothing observable changes, a build, plus a check that the update request still goes to the URL from `android_version`, should be enough.